The toolbar click handler no longer lines up with the renamed toolbar pieces. Case 0 passes an array type to Anko's activity launcher that is not what it expects. The default branch reads a callback field and calls a method that the toolbar view and its callback interface no longer provide. The handler needs to compile again, and both opening sound settings and quitting need to keep working.

ToolbarClickListener switches on an index. In case 0 it opens SoundSettingActivity through AnkoInternals.internalStartActivity, passing an empty IntentExtra array as the extras. In every other case it reads the callback field from ExerciseToolbarView, checks it for null, and calls onNavigationClick. The toolbar side has moved on. Its handler is now exposed as actionHandler, and the ToolbarCallback contract names the exit action onQuit. DoActionFragment now implements ToolbarCallback directly, so its quit handling is what should run here. Anko's launcher takes kotlin Pair extras, which is why I am switching to an empty Pair array and importing kotlin.Pair.

I am keeping the existing null check so a toolbar with no handler attached still does nothing. I am not adding a fresh lookup of the handler. A test should check that index 0 starts SoundSettingActivity with no extras. It should also check that any other index calls onQuit on the attached handler once, and that nothing fails when no handler is set. I still need to confirm that ExerciseToolbarView really declares actionHandler with the ToolbarCallback type.